On the local font list page, reached through the local list with type 4, tapping the title bar's back button does nothing and the page stays open. Back should close the page on a tap, the same way it already does on other title-bar pages.

The tab title bar layout contains a spare BbkTitleView that, as far as I can tell, no code looks up. It sits over the VTitleBarView's back button. Its title text handles taps to scroll the list to the top, so it takes the touch before the nav button gets it. On the local font page (startLocalListActivity with type 4), back is therefore dead. The fix belongs in the layout or view setup. Either remove that unused overlay, or stop it from being clickable and let it pass touches through. I still need to check whether any other page inflates the same layout and depends on the scroll-to-top tap.

The existing test for the other page taps getNavButtonView on R.id.titleview_layout and asserts that the activity finishes. I will add a matching test here. It first accepts the user-instruction dialog through ThemeDialogManager, so the page is not blocked. Then it starts the local list from a host Activity, launches the resulting ResListActivity, taps the nav button of R.id.title_bar, and asserts isFinishing. Because the test taps by screen position, it catches the overlap and not just the click listener.